The method that detaches a `LinkedNode` from its circular list is named `unlinkShort`. The name says nothing useful, because the short argument is not what the method is about. `NodeList` calls it everywhere it clears, pops or re-homes nodes, and so do other classes in the client. This makes the list code harder to read than it should be. The method should be named for what it does, which is removing the node from its list. Every call site should use that name, and list behaviour should not change at all.

In `NodeList`, every path that takes a node out of its list goes through `LinkedNode.unlinkShort(short)`. The clear-style loops walk forward from `head` and detach each node until they reach `head` again, then null the `cursor` so a walk in progress can't keep pointing at a removed node. The two pop-style methods return null when the list is empty, meaning the candidate is `head` itself. Otherwise they detach the node and return it. The insertion methods (`insertLast`, `addFirst`, `addLast`, `appendAtEnd`, `insertAfterHead`, the static `insertBefore`, and the one near the top of the class) all first check `node.prev != null`. A non-null `prev` means the node still sits in some list, so they detach it before rewiring `prev`/`next` around `head` or the reference node. That guard is what stops a node from ending up in two lists at once.

The problem is only the name. `unlinkShort` describes the argument type rather than the action, and a reader has to open `LinkedNode` to learn that it removes the node from its neighbours. `remove` says that directly. I considered giving the method a name that mentions the short parameter, or adding a no-argument overload and moving callers onto it. I'm not doing either here. Dropping or changing the parameter would change the signature at every caller. The short values passed at each site (7940, 25687, 3345, and so on) differ from call to call, and it's unclear what they are used for, so I keep passing each one exactly as it is. A straight rename keeps the work mechanical and easy to verify.

Other classes call this method too, so the rename has to reach all of them in the same change or the build breaks. `ClientApplet` detaches a node with 18065. `VarpHandler.insertNodeAfter` uses the same unlink-then-relink pattern, and it still reads a `previous` field. I'll line that up with the `prev` field that `NodeList` already uses. I also need to rename the declaration in `LinkedNode` itself and probably search the whole project for any remaining `unlinkShort` references. I'll also check that no existing `remove` with a clashing signature is already declared on `LinkedNode` or its subclasses. If one exists, the rename could silently bind calls to the wrong method or create an override that isn't intended.

Behaviour has to stay identical, and the edge cases are the ones the current code already handles. Clearing an empty list must stop immediately when `head.next` is `head`. Popping from an empty list must still return null and must not detach `head`. Inserting a node that is already linked must detach it first and then splice it in, never leave it half-linked.

For tests, I'd pin down a few behaviours. Clearing a populated list should leave `head` pointing at itself in both directions, with `cursor` nulled. Popping from both ends should return the expected nodes in order and return null once the list is empty. Moving a node that is in one list into another via `insertLast`, `addFirst` or `insertBefore` should leave the first list consistent and the node present only in the second. Every `prev.next` and `next.prev` pair should point back to the node it started from after each operation.